The trait conversion utilities no longer build because the converter lookup and the setting and trait factories they call now sit under different names elsewhere in the project. The conversion code needs to follow those names so the module compiles again, and the Foyer-to-tile conversion must behave exactly as it does today.

Today FoyerConversionUtils walks each TraitMessage, looks up a converter by the trait's name through FoyerTraitConverters.findConverter, and converts only when one is present. A converter failure is logged and drops only that trait. For light parameters it asks the attribute factory's createSetting for a TileSetting and skips any that come back null. It then always calls createTrait with DynamicStruct.EMPTY and the surviving settings, and adds the trait only if the Optional is present. The lookup and factory entry points have been renamed elsewhere: the lookup is now TraitConverterRegistry.forTrait, and on ServiceRegistry the calls are findHandler and translateWithTrait. So these three call sites stop resolving.

I am only retargeting the calls. I am not wrapping them in adapters or changing the loop. The null check, the present checks, the per-trait try block and the unconditional trait-factory call all stay as they are. I still need to check that the renamed methods keep the same argument order and return contracts: an Optional for the lookup and the trait, and a nullable TileSetting for the setting. Tests should pin down four cases: a known trait converts, an unknown name is skipped, a null setting is skipped, and an empty trait result adds nothing.